Every place that reads an entry from the activity's `signItems` list has to cast it to `SignItem` by hand. That clutters the sign callbacks and leaves type mistakes to show up at runtime. Entries should come out already typed so the casts go away, with no change in behaviour.

`SignListCallback` refreshes the adapter. It then casts the last entry of `signItems` to `SignItem`, fetched with the odd index `-1 + size()`, and if its sign state is above 1 it shows `signAllText`. `SignCallback` casts the entry at `position` twice, once to read the money for the `sign_success` toast and once to set its state to 2. The casts are needed probably because `signItems` is a raw list on the activity. Wrapping the casts in a helper would only hide that.

I'd rather give the list its element type where it is declared. That also means checking the adapter and anything else that fills or reads the list. Once entries come out typed, both callbacks can drop their casts and their `SignItem` imports, and I write the index as `size() - 1` for readability. The comment says this code expects at least one item, and I'm not changing anything about that here. Tests should pin the current behaviour:
- a last entry with state 2 shows `signAllText`, and one with state 1 leaves it as is;
- a successful sign toasts the entry's money and marks that entry as state 2.